The pickup-order verification screen does not show payment and verification details correctly for an order that is paid but not yet verified. It should show when the order was paid, and the verification time and verifier fields should stay empty until verification happens. Staff need this to tell paid-but-pending orders apart.

In the write-off test, a search for code 800001 brings up pickup order SO5001. The test then taps tvShipment and confirms, and expects the toast "订单核销成功". Nothing checks the order detail fields before that step. The requirement is that an order paid at placement but not yet verified shows a real payment time in tvPayTime. In the same state, tvWriteTime and tvWriteName should show only their labels, "核销时间：" and "核销人：", with no value. The binding code elsewhere probably fills these from the wrong source or from missing data. That still needs a look in the activity or adapter and in the fixture data for the order.

In the test, I check the payment time loosely: it must start with "支付时间：20". This avoids tying the test to a fixed timestamp and still proves a year-like date is present. I also assert that both verification fields are empty apart from their labels, before the verify tap. That pins down the unverified state, and it catches a bug where pay and verify times get swapped or null shows up as literal text. It needs a new assertTrue import.